Many toast calls in the app pass a bare `0` as the display duration. That hides intent and trips Android lint's constant checks. The calls should use the framework's named duration values instead. Every toast should keep showing for the same short time it does today.

In ThirdPartyFriendsHandler, both the onFailure path and the failure branch further down call Toast.makeText with the literal 0 as the duration. The same bare 0 appears across many other handlers and listeners: network-failure messages, share-success messages, cleanup confirmations and the update timeout notice. Android expects one of the annotated duration constants there. A raw int reads as arbitrary and triggers a wrong-constant lint warning, even though it works.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the value 0, so runtime behaviour stays identical. I considered a shared toast helper that would centralise the calls. That would touch far more code and change call shapes for no real gain, so a direct one-for-one substitution is simpler and easier to review.

The message strings, the surrounding calls like hideLoading and headerImage visibility, and the control flow all stay untouched. Other Toast.makeText uses with a literal 1 or 0 probably exist elsewhere and still need a sweep. A test only needs to confirm these toasts still appear with short duration.